Running a shell command through ShellExecuter hangs forever when the command prints more than the output pipe can buffer, for example "seq 1 20000". Callers should get the full output back, and large outputs should not freeze the app.

Right now Executer calls p.waitFor() right after Runtime.exec and only then wraps p.getInputStream() in a BufferedReader and reads lines. The child writes to a pipe with a limited buffer. Once that buffer is full, the child blocks on write. We are blocked in waitFor waiting for it to exit, so neither side moves. The comment above the call already states this risk. The fix is to read stdout to end-of-stream first and call waitFor afterwards. After that I add p.destroy() so the process's streams get closed. I could read on a separate thread or use a timeout instead, but reordering the calls is simpler and enough here.

Stderr is still not drained. A command that writes a lot to stderr could probably still block, and that needs a look later. The existing test with printf output has to keep passing. A new test with a timeout should run "seq 1 20000" and assert that all 20000 lines come back and the output ends with "\n19999\n20000\n". That way a hang fails the test instead of stalling the suite.